Use cases across the app import `DispatcherProvider` from several packages: `app.core`, `app.dispatchers`, `dispatchers` and `app.dispatcher`. This fragments a shared abstraction. All coroutine use cases, including `RedeemVoucherInteractor`, should depend on a single consolidated dispatcher provider so dispatching is consistent and maintainable.

`RedeemVoucherInteractor` extends `CoroutineUseCase<Int, ElsaBexModel>`. It passes the dispatcher obtained through `app.core.DispatcherProvider.getDispatcher()` to the base class. Other use cases, such as the receipt ones, the Dalro/Dor config ones and `HasEmployeePlanUseCase`, pull a same-named provider from different packages. That duplication is the thing to remove. The consolidated provider lives in `app.common3`, and its accessor is `dispatcher()` rather than `getDispatcher()`, so every call site needs both the import and the call updated.

I'm doing a straight mechanical switch here rather than an adapter or typealias in the old packages. A shim would keep the scattered imports alive. Behaviour shouldn't change: the base class still gets a dispatcher from whatever provider DI binds. I still need to check that the DI graph binds the `app.common3` type in place of the old ones, and that test fakes implement `dispatcher()`. A test should confirm the interactor still runs on the injected dispatcher, for example a test dispatcher supplied through the new provider.